The HUD tests each build a frame of the HUD their own way. HudTest has a private helper. ViewTest has a different private helper that returns only the image. Several ViewTest cases copy the same two lines inline: a 427×240 frame at scale 2, then a call to the HUD's extractRenderState. If the frame size, the scale, or the extraction call ever changes, every copy has to be found and fixed, and they can drift apart. I want one shared way for all test classes to draw a HUD frame, with each test's assertions left as they are.

Right now HudTest has a private frame() helper. It builds a GuiGraphicsExtractor of 427×240 at scale 2f and passes it to Fixture.client.hud.extractRenderState along with Fixture.client.method_61966(). ViewTest has its own private hud() that does the same thing but returns only the BufferedImage. ViewTest's arrow-hit distance test and its effects test also write those two lines out inline, three times in total. So that one setup lives in five places. The problem is duplication, not wrong behaviour.

The natural home is Fixture, which every test class already uses for the client, the player, and eventually(). I'll add a package-private static hud() there that returns the whole GuiGraphicsExtractor. I won't return just the image the way ViewTest's helper does, because most callers read frame.texts and some read frame.frame. Returning the extractor serves both. The crosshair check in ViewTest then becomes Fixture.hud().frame.getRGB(...). Fixture needs an import for GuiGraphicsExtractor. ViewTest loses its only use of BufferedImage, so that import goes. HudTest still needs BufferedImage for painted().

One detail: painted() calls frame() inside an eventually loop only to drive rendering, so the surface texture gets uploaded. The return value is ignored there, and Fixture.hud() works as a drop-in. Every call still makes a fresh extractor, so tests that draw twice, such as the debug-screen or effects "hide" toggles, still compare two separate frames rather than reusing one buffer. The size and scale stay at 427, 240 and 2f. That matters because tests assert pixels at 2 * (427 - 25), 2 and at 427, 240, which depend on those numbers.

No new test is needed. This is a refactor, and the existing assertions are the check: FPS and coordinates text, crosshair centre colour, the scoreboard's "Kills", the "2.20 blocks" text, the effect icon pixel, and the painted surfaces. They should all pass unchanged. If one fails, the shared helper differs from a copy it replaced.